The dialog setup code in InAppActivity (the remove-watermark video-ad dialog, the internet-connection dialog and the loading dialog) casts every findViewById result to TextView or Button, even though the call's return type is already inferred from the variable it is assigned to. The IDE and lint flag these as redundant casts, which clutters warnings and makes real issues harder to spot. I want these lookups cleaned up so the warnings go away and the code matches the style used elsewhere in the app. Nothing the dialogs do or show should change.

Each dialog here calls setContentView, then looks up its header, message and buttons with findViewById. Every lookup wraps the result in an explicit cast, for example (TextView) dialog.findViewById(R.id.headertext) or (Button) internet_dialog.findViewById(R.id.btn_ok). On current SDKs, findViewById on both Activity and Dialog is generic and returns T extends View, so the compiler infers TextView or Button from the declared local type. The cast adds nothing at compile time and does not change the runtime check either, because the same checkcast is emitted from the inferred type. That is why lint reports it as redundant.

Removing the cast only works where the call has a target type. All the lookups in this file are plain local declarations such as TextView header = ..., Button btn_ok = ... and TextView btn_yes = ..., so inference is straightforward. The btn_ok lookup is split across two lines, with internet_dialog on one and .findViewById(R.id.btn_ok) on the next. It still infers Button from the assignment, so I can drop the cast and leave the line break as it is. Where a result is used directly as an expression receiver, as in ((TextView) dialog.findViewById(...)).setTypeface(...) in MainActivity, there is no target type and the cast has to stay. I should not remove casts mechanically in those spots. Suppressing the lint warning instead would hide the noise but leave the clutter, so I'm dropping the casts.

One point to keep in mind is that a wrong declared type in the layout still fails at runtime with a ClassCastException, just as it did before. I am not changing any declared types, so that behaviour is unaffected. For consistency I'm applying the same cleanup in MainActivity, ShareImageActivity and SavedHistoryActivity. In SavedHistoryActivity there is also a needless (SavedHistoryActivity) cast on SavedHistoryActivity.this, which can go too.

There is no behaviour to pin down with new tests. The real check is that the project compiles with these casts gone. The existing flows should also still open each dialog with its fonts, text and click handlers intact: the watermark dialog, the no-internet dialog and the loading dialog.